The bonus-quest procedure plays the challenge-complete toast sound through a lookup on the sound registry, then casts the result to SoundEvent even though the lookup already returns that type. It also imports SoundEvent only for those casts. I want the redundant casts and the import removed so the file compiles cleanly without warnings. Sound behaviour must stay exactly the same.

In GBonusQuestProcedure, when the world is a Level, the code looks up "ui.toast.challenge_complete" through ForgeRegistries.SOUND_EVENTS.getValue and plays it. On the server side (when m_5776_ is false) it calls m_5594_ with a null player at the BlockPos. On the client it calls m_7785_ at x, y, z. Both calls use SoundSource.MASTER with volume 1 and pitch 1, and the client call also passes false. Each lookup is wrapped in a (SoundEvent) cast. The registry is typed to sound events, so getValue probably already returns SoundEvent, which makes the casts noise.

I'll drop both casts and the SoundEvent import. I won't replace them with a local variable or a helper, because the calls stay the same and the goal is only tidier code. A null result for a missing key behaves the same with or without the cast. It's worth checking that nothing else in the file still refers to SoundEvent before removing the import. A build is enough to confirm this. If I want a test, it should show the same sound is still played on both the server and client branches.